The helper in DistributionMath that computes a population standard deviation from a sum of squares, a count and a mean is called stdDevFromProportion. That name suggests it works on proportions, which misleads readers and callers. It should carry a name that says what it computes, with its callers updated to match.

The helper returns Math.sqrt(sumOfSquares / n - mean * mean), the population standard deviation, and its doc comment says exactly that. Nothing about it concerns proportions, so the name stdDevFromProportion is the only thing wrong. I'll rename it populationStandardDeviation and leave the body and signature alone so the results stay identical. I'm not adding a deprecated alias. Every caller can be updated now, so a second name would only keep the confusion going.

The known callers are fStatistic in the same class and the Statistics expression. Statistics feeds the result into its sample standard deviation by scaling it by sqrt(count/(count-1)). Both only need the new name. I still need to search the whole project for other uses before the old name disappears. fStatistic's comment calls it a correlation coefficient, which is a separate naming oddity I'm leaving out of scope. A test should check that the renamed helper gives the same values as before.